The anti-addiction timer code is harder to read than it needs to be. Two locals differ only in letter case: `Json` holds the hand-built identity string and `JSON` holds what Gson makes of it. Mixing them up is easy. The values read from the timer array also carry casts to `int` that do nothing. I'd like this cleaned up so the next person can tell the two strings apart at a glance, without changing behaviour. It belongs with the other naming tidy-ups going through the SDK.

In `setTimerTask`, `time1` and `time2` come from `jsonArray.getInt(0)` and `getInt(1)`. Both are already wrapped in `(int)`. Since `getInt` returns an int, those casts only add noise, and dropping them changes nothing.

Further down, once the identity flags are read, the code concatenates a JSON-looking string into `Json`. It then passes that through `gson.toJson` into `JSON`, logs it, and hands it to `startActivity` with the anti-addiction URL. The names `Json` and `JSON` are the real problem. The comment above the Gson call says the result is a quoted, escaped string literal rather than an object, so the two values really do differ. A name that differs only by case invites someone to pass the wrong one. I'll rename them `identifyJson` and `quotedJson`, which say what each holds, and update the log call and the `startActivity` argument to match.

I'm deliberately not touching what gets sent. The receiver of this extra may depend on the quoted form, so whether it should get the quoted form or the raw object is a separate question that still needs a look. Both variables are local to this block, so nothing outside it refers to them. No test can distinguish renamed locals. If a test exists at all, it should pin that the string passed to `startActivity` equals `gson.toJson` of the built identity string, and that `time1` and `time2` still come from the array's first two entries.